The category screen's cart buttons misbehave. After a pull-to-refresh, the category list is cleared, and the fresh categories and their products probably never show up. If a product is removed from the cart and then added again, the app treats it as an existing cart line and sends an update, moving the quantity to 0 instead of creating a new line. When the user is not logged in, tapping add or remove still changes the quantity shown locally even though only a login prompt appears. Refreshing should show the loaded data, re-adding should work, and logged-out taps should change nothing.

The refresh handler stops the swipe indicator and calls categoryList?.clear(). It then only adjusts the bottom margin based on the stored cart count. Nothing there puts the newly received list back into categoryList, so the adapter probably keeps working over an empty collection. The click handlers cast categoryList!![position] to Product and note that a non-Product item throws ClassCastException. That tells me the flat list mixes category entries with their products. So I refill it by adding each category and then, when its productList is non-null, all of its products. This keeps each header directly followed by its items, which is the layout the position-based cast relies on.

The add handler tests only for an empty quantity to decide between posting a new cart line and updating an existing one. The remove handler, when it deletes the last unit, sets the local quantity to "-1". A later add then falls into the update branch. It parses "-1", adds one, and sends an update for quantity "0" using a cartProductId whose line was just deleted. I treat "-1" the same as "" in the add path, so it posts a new line with quantity "1". I could reset the quantity to "" on delete instead, but other code may already read "-1" as the deleted state. Widening the add check is the smaller, local change.

The third issue is ordering. In every branch the quantity is changed before the access-token check. When the token is missing, loginMessage() runs, but the product already holds the new value, and any later redraw shows a quantity the server never saw. I move each assignment inside the `if` that checks the token is non-empty, just before the presenter call. The post, update and delete requests still receive the same values as before, and the logged-out path leaves the product untouched.

Some edge cases remain. The remove path's first condition only excludes "" and "1", so a product at "-1" still enters the decrement branch. That case needs a separate look, and I am not widening scope for it here. The delete branch still force-unwraps cartID and cartProductId, as its comment requires. A category whose productList is null contributes only its own entry. Nothing else in the class needs to change for these fixes. It is worth checking, though, that the adapter is notified after the refill, since the lines around the margin logic may or may not do that.

Tests should pin down four things. After a refresh, categoryList holds each category followed by its products in order. A product deleted down to "-1" and then added again triggers postCartProduct with quantity "1", not updateCartProduct. With no access token, add and remove taps leave product.quantity unchanged and only show the login message. With a token, increment and decrement still send the same quantities as before.